Reading free-text content through the editor kit corrupts it. Multi-line text collapses into a single line because the line breaks are lost. Non-ASCII characters can come out garbled depending on the machine's default charset. Loading should keep line breaks and characters exactly as they were written.

Right now `read` wraps the incoming Reader in a BufferedReader and loops over `readLine`. It appends each line to a StringBuffer with nothing in between. `readLine` strips the terminators, so every line of the source is concatenated into one. The joined string is then turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes go to `RichTextIO.read`, which I take to decode them as UTF-8, although I should confirm that. On any platform whose default isn't UTF-8, characters outside ASCII won't round-trip.

I'll insert a '\n' between lines, appending it only when another line follows. That way no trailing newline is invented. One consequence is that a trailing terminator in the source is still dropped, and CRLF normalizes to '\n'. I'll encode explicitly with "UTF-8" and mark the literal NON-NLS. I'm keeping the readLine loop rather than copying the Reader raw, which keeps the change small.

A test should read two or more lines containing an accented character and check that the document text has the newlines and the correct character.